Several test classes each have their own way of binding an adapter row to row 0 and then, recycled, to row 1. They also each have their own way of holding a stubbed server answer back until the test lets it go. The copies have drifted apart. SecondPackageTest starts a whole MainActivity just to get a parent view, and it never waits for row 0's Picasso images to arrive. Its "keeps none of the last row's pictures" checks can therefore pass even if the first row's images never loaded. I want one shared, image-aware way to do both, so every test checks recycling the same way.

AdapterRowsTest already has the careful version of the row helpers as private statics. `holder` builds a ViewHolder inside a FrameLayout wrapped in a ContextThemeWrapper with R.style.AppTheme. `recycled` binds row 0 and waits for each named ImageView to get a drawable, moving ShadowSystemClock on by 50 ms per poll because Picasso delivers in batches. Only then does it bind row 1. SecondPackageTest's `bindFirstThenSecond` instead calls `start(MainActivity.class)` for a parent and binds both rows at once. So a test about stale flags or roles only means something if row 0's images really loaded first, and that helper never checks it. The flag-and-role player test even rebuilds the flow by hand with its own raw adapter cast.

I'll lift `holder` and `recycled` unchanged into AppTestBase as protected statics. AdapterRowsTest keeps working through inheritance, and SecondPackageTest switches to `recycled`. With no image ids given, the loop is a no-op, so the leader and tournament rows behave like the old helper did, minus the activity start. The player test passes its image view ids and drops its hand-written binding. A themed context seems enough as the parent, since AdapterRowsTest already relies on it. I could instead keep `start(MainActivity.class)` in the shared helper, but that launches an activity for no reason and ties row tests to MainActivity's startup. The unused imports in both test classes then go away.

The latch-held answer in LeftScreenTest's `hold` is the same kind of duplication. I'll add `after(latch, handler)` to AppTestBase. It waits up to 15 seconds on the latch, then delegates to the handler. `hold` wraps its reply-and-count lambda with it. One behavior change needs care: the old inline code restored the interrupt flag and still replied. `after` wraps the InterruptedException in an IOException and does not reply. That fits HttpHandler's contract, and a held request should probably not be answered after an interrupted test anyway. I still need to check that no LeftScreenTest case relies on a reply after an interrupt. The 15-second cap stays, so a test that forgets to release the latch still ends.

As for tests, the moved helpers are exercised by the existing callers. The point to pin down is that the player recycling test now fails if row 0's flag or picture never loads, because `waitFor` would not succeed. It must also still see row 1's empty flag and null role leaving nothing from row 0.